The recomposition holder SwitchScreen still calls the six-argument HealthScreensKt composable by its old name, DataTrackingSection. That composable is being renamed to reflect the screen it actually draws. The holder needs to follow the rename so the build keeps compiling and the restart redraws the same screen.

SwitchScreen stores enabled, onEnabledChange, checked, onCheckedChange, visible and onClick, plus changed. When invoke runs, it unboxes changedObject as an Integer, which throws if it is anything else. It then calls HealthScreensKt.DataTrackingSection with the six fields in order, the composer cast to p_2, and d_2.V(changed | 1), and returns Unit.a. The composables in HealthScreensKt are getting names that match their screens, so this one becomes FinalStep. Every restart holder that points at it has to use the new name. The others move the same way: ToggleOptionCard becomes ListScreen, and SingleSelectList becomes SingleSelectChipGroup.

I could keep a DataTrackingSection wrapper that forwards to the new function. I'd rather not, because it keeps the misleading name alive, so I change the call site and the class comment together. The argument order, the composer cast and the changed | 1 stay exactly as they are. Other callers of the old name still need a look. A test should check that invoke reaches FinalStep with the stored arguments and changed | 1, so that 4 becomes 5.